Two places look up the Cadenza context factory by casting the engine module's module object to EngineModuleObject. This ties callers to how the engine module stores the factory. They should instead find the factory the same way other platform services are found. The selector action and the selector table result factory should keep working on a started platform.

Right now getCadenzaContext in SmartSelectorAction fetches the module object for EngineModule from the platform, casts it to EngineModuleObject and calls getContextFactory. The same cast shows up in getSelectionApi of SelectorTableResultFactoryFactory. Both depend on the concrete module object type. If the engine module exposes the factory as a platform extension, the cleaner lookup is through the platform's extension provider with getRequiredExtension(CadenzaContextFactory.class). That drops the cast and the import of engine internals. I'll still need to check that the engine module really registers CadenzaContextFactory as an extension. Using getRequiredExtension keeps the present contract, where a missing engine module fails loudly instead of returning null. I'll update the javadoc and comments to match.

Both call sites need the same change. For a test, I'd start a platform with ScriptTestModel.start(), which probably has no selection module, and call create on SelectorTableResultFactoryFactory. The factory should be found, and the failure should then come from the context as an IllegalStateException whose message starts with "Requested API not available.". The test should kill the pro module's test instance afterwards.